When one sub-chart index type is switched to another, every other sub index disappears from the ordered index list, even though their views still sit in the view map. Switching one sub chart should leave the others listed and in their current order.

In the type-switch path of SubChartViewHelper, the code updates mChartViewMap by mapping pOldType to null and pNewType to the reused item. It then clears mIndexTypeList and adds only pNewType. The map and the list therefore fall out of step. Any other sub indexes still have views in the map, but they are gone from the list. Anything that walks the list to lay out or refresh sub charts probably stops seeing them.

The fix is to put pNewType into the list at the position pOldType held, found with indexOf, and to use set there. That keeps the order of the others and puts the new type where the old one was on screen. If pOldType is not in the list, I append pNewType rather than drop it. The callback stays unchanged. A test should switch the middle of three types and check that the list still has three entries, in the same order, with the middle one replaced. A second test should switch a type that is not in the list and check that the new type is appended.